On the book comments screen, the comment list stops working correctly once the activity has been recreated, for example after rotation or after the process is restored. The fragment comes back, but the title no longer updates with the comment count. Tapping a comment to open its replies does nothing, and the like animation has nowhere to appear. The screen should behave the same after recreation as it does on first launch, because users often rotate the device or come back to the app later.

In `showComments()` I look up any existing comments fragment by `FRAGMENT_COMMENTS_TAG`. Today `mListener` is set only inside the branch that creates a new `CommentListFragment`. When the system recreates the activity, the fragment manager restores the old fragment. That fragment's `mListener` is probably a plain property that is not kept across recreation, so it is null or points at the dead activity. The method then returns early, because the fragment is present and not detached, and the fragment is left with no working callback. As a result the count title, the sub-comment navigation and the like container all stop working.

My fix is to build the listener once, before any branching, and assign it to the old fragment whenever one exists. The new-fragment path reuses the same object. I choose this over moving the assignment into the attach branch because the early-return case, a restored fragment that is not detached, is exactly the one that is broken. The assignment has to come before that return. The safe cast `as? CommentListFragment` covers the case where the tag resolves to some other fragment type. I also change `onCommentsCount` to use the activity's `getString` in place of `newCommentsFragment.getString`. The listener is no longer tied to one fragment instance, and a fragment's `getString` would throw if that fragment were no longer attached to a host.

A test should recreate the activity, for example with an ActivityScenario `recreate()`, and then check three things: the restored fragment's listener belongs to the new activity, the title updates when the count arrives, and tapping a comment launches `SubCommentListActivity`. The detach-and-attach path should keep working as it does now.